In the buy-list and sale-list talent screens, the adapter's cached `fragments` array can point at fragment instances that are not the ones the pager actually shows, for example after the FragmentManager restores fragments. Code that reaches tabs through that array then acts on stale fragments. The array should always hold the fragments that are really displayed.

`TalentBuyPagerAdapter` extends `FragmentPagerAdapter` and keeps a `fragments` array. `getItem` switches on position and returns null in the default case. As I understand `FragmentPagerAdapter`, it calls `getItem` only when the FragmentManager has no fragment tagged for that position. When fragments are restored, for example after process recreation, the manager reattaches its existing instances and skips `getItem`. Any reference stored when a fragment was created can then drift away from what is on screen.

I plan to override `instantiateItem`. It will call super, cast the result to `Fragment`, store it in `fragments[position]` and return it. Every path, whether it creates a fragment or reattaches one, goes through there, so the array tracks the live instance. I'll assume the array is sized to the page count, which I still need to confirm. `TalentSaleListPagerAdapter` has the same structure and gets the identical override. A useful test recreates the activity, then checks that the array entries are the fragments the manager holds.